Several setters in BaseSharePreferences take parameters with misleading names. The region, company and user phone setters call their argument "password", and the class name setter calls its argument "school_name". Anyone reading or calling these methods is misled about what value goes in. The parameter names should match the preference each setter stores, and behaviour must not change.

Right now saveRegion, saveCompany and saveUserPhone all declare a parameter named password and write it under the Region, Company and UserPhone keys. saveCLASS_NAME declares school_name and writes it under CLASS_NAME. This probably came from copying an earlier setter and never renaming the argument. The stored values are correct, so this is not a bug. The problem is readability: a reader could think a password is being written into the region slot. IDE parameter hints would also show "password" at every call site of the region, company and user phone setters.

I'll rename each parameter to match its key: region, company, phone and class_name. For class_name I'm keeping the snake_case used by the neighbouring school_name setter rather than converting it to camelCase. Java parameter names are not part of the method signature, so callers need no changes. The keys and the commit() calls stay as they are, so stored data is unaffected. I'm not renaming the methods themselves, such as the odd saveCLASS_NAME, because that would touch callers. No new test is needed. Existing save/read round-trips should still pass unchanged.